The in-app rating prompt's two buttons do not clearly say what they do. The dismiss button should read "Later" and the accept button should read "Rate", so users know that declining only postpones the prompt. The existing behaviour stays as it is: "Later" closes the dialog and it asks again in four days.

The test ratePromptLaterClosesItAndAsksAgainInFourDays in MainPagerTest covers the RatingDialog's behaviour. It checks that the dialog shows, that clicking dialog_rating_button_negative closes it, and that next_rating_time moves forward. It never checks what the buttons say, so a wording regression would pass unnoticed. The fix for the labels probably belongs in the dialog's layout or string resources, and I still need to look at where those are set. Other labels are changing in the same effort, for example the day goal reading "Goal: 5000" rather than "Total: 5000" in StatsFragmentTest.

I want the test to pin down the exact text "Later" on the negative button and "Rate" on the positive button. It should check them right after the dialog is shown and before the click, because the view must still be showing. I compare through TextView.getText().toString() so that styling spans don't break the equality. The test assumes the English locale, which Robolectric uses by default.